The data model classes in the b_client package expose Kotlin properties in PascalCase, such as Id, Title and PurchaseWay, because the names mirror the keys of the server's JSON. This breaks Kotlin naming conventions and makes calling code read oddly. Only SubjectClassifyModel already decouples a Kotlin name from its JSON key, and it does so for a single field. I want every model to use idiomatic camelCase property names while still reading and writing exactly the same JSON keys as before. The wire format must not change.

At the moment SubjectInfoModel's constructor properties, such as Id, Category, Teacher, Score and Message, are named after the JSON keys. Gson matches them by their Kotlin field name. The same is true of AuditSubjectInfoModel, MessageData, SubjectListModel, UserPurchasesModel and ShareCodeListModel. SubjectClassifyModel already uses @SerializedName("Root") on root, and its doc comment says the other keys must match exactly. That is the pattern I'm following: rename each property to camelCase and keep the wire key with @SerializedName. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. isStatus and auditStatus are already lower-case, and a global policy would change the keys they map to. It would also depend on how every Gson instance in the project is built. A per-field annotation is explicit and leaves those two fields alone.

SubjectInfoModel is Serializable, and its comment notes that a non-serializable Teacher makes writing fail. Renaming fields changes Java serialization field names. Any previously persisted object streams probably won't restore teacher, price and the other renamed fields, so I still need to check whether anything caches these objects on disk. The defaults must stay the same: Id has none, PurchaseWay is 2, Price is 0, Score is 0f. Every call site that reads or builds these models, including named arguments and copy() calls, has to move to the new names across the rest of the app. SubjectClassifyModel's comment needs updating too.

A test should parse a JSON sample that uses the PascalCase keys into SubjectInfoModel and check that id, purchaseWay, teacher and isStatus are populated. It should also serialize the object and check that the output keys are still "Id", "PurchaseWay" and the rest.